The injection binders refer to the RxJava stream type by the unclear name `io.reactivex.n` instead of `io.reactivex.Observable`. This includes OfficialMultiChatLayer's binder. Build against the real RxJava API, where that class doesn't exist, and it won't compile. The binders should use the public Observable type so they build and read normally.

OfficialMultiChatLayer$$Binder implements TargetBinder and returns `n<InjectResult>` from bind. It chains getComponent("component.key.base.tabHeader"), ofType(OfficialTabHeaderComponent.class) and map onto an InjectResult. The import of `io.reactivex.n` is the whole problem. Against standard RxJava 2 that type isn't there, so the file fails to build. It also hides the fact that the chain is an ordinary Observable. The fix is to import io.reactivex.Observable and declare bind to return Observable<InjectResult>. The chain body needs no change, since the getComponent/ofType/map calls stay exactly as they are.

This can't be fixed one file at a time. The TargetBinder interface probably declares bind with the same type and needs the same rename, or the override won't match. The other binders (NileAreaFeature, GroupTitleFeature) and their callers also move to Observable. So do `n.just` / `n.zip`, and the `.a(...)` call on the disposables becomes `add`. A compile of the module is the real check here. No behavioural test is needed beyond confirming that the layer still gets its tab header injected.